Transient alerts currently must have a title, so a short notice that only needs a message line has to carry a title anyway. Alerts should be creatable with just a message (plus optional icon or action), and when no title is given, none should appear on screen.

Right now `TransientAlert` declares `title` as a non-null `TextSource`. It is the only constructor parameter with no default, while `message`, `duration` and `icon` already have defaults. Callers that only want to say something brief have to invent a title or put the message into the title slot. I'll make `title` a nullable `TextSource?` with a default of null, which matches how `message` is already declared, and update the KDoc to say a missing title is not shown. Another route would be a separate message-only alert type, but that would repeat every field for the sake of one difference.

Whatever renders these alerts probably reads `title` directly and now has to handle null. It should skip the title element entirely rather than show an empty line or blank space, and that rendering code needs a look. Existing callers that pass a title positionally keep compiling. A test should check that an alert with only a message shows no title, and that one with both still shows both. It is also worth deciding what happens when both title and message are null.